When retrieving history data or logging on to the DataServer fails, the error handling in this viewer calls indexOf on the exception message. It does this without checking whether the message exists. An IOException or logon failure with a null message therefore throws a NullPointerException instead of showing the intended error dialog. Also, when the port number is out of range or the History Viewer cannot be created, the "Creating History Viewer..." status stays on the status bar. Failures should always show their message and leave the status bar clean.

Each catch block decides which text to show by testing the exception message for a phrase: "Connection refused" in the data-retrieval handlers, and "invalid logon" or "Connection refused" in the logon handler. Exceptions are allowed to have a null message, and some I/O failures probably do. In that case the indexOf call throws. The user then sees a crash instead of "Data Retrieval Failed; ..." or "History Duration Dialog Failure; ...". The fix is to add a null check before each indexOf so that a null message falls through to the generic else branch. That branch concatenates e.getMessage() and prints "null", which is unhelpful but harmless. I prefer this to rewriting the handlers because it keeps the existing message texts exactly as they are.

The second problem is the status bar. The success path pops NaqsView.statusBar after showing the viewer. Two early returns skip that pop: the port-out-of-range branch after ErrorDisplay.display, and the branch where hv.success() is false. Each of them needs its own pop before returning, so that every exit matches the push. I could restructure the code with try/finally, but that would also affect the exception paths above, and I have not checked whether they push at all. So I am adding the pops only at these two returns.

The same null-message pattern exists in StationNode and SohViewer, and StationNode also skips the pop when hv.success() is false; they need the same treatment there. A test should feed each handler an IOException with a null message and confirm it produces the generic text. It should also confirm that the status bar depth is unchanged after a port-out-of-range failure and after a failed HistoryViewer.